The tele-control screen's loading dialog, the one shown with a cancel button while a command is polled, reacts to the dialog ending through the dialog class's own result interface. It should use a cancel-click style handler instead, so the fragment no longer depends on the dialog class directly. Progress must still be hidden whenever the dialog ends.

Today the fragment passes `createLoadingDialog` an anonymous `LoadingDialog.ResultCallback`. Its `onResult(overtime, result, type)` only calls `hideProgress()`. The comment there notes that the poll is not cancelled and its result may still arrive. This is the only reason the fragment imports `app.dialogs.LoadingDialog`. I want the screen to handle the dialog as a cancel-click handler, `onCancel(DialogInterface, int)` returning a boolean. A small abstract adapter in `app.safety.request` can implement `ResultCallback` and route `onResult` to `onCancel(null, result)`. The dialog factory's signature then stays as it is, and the import here can go.

I have to keep behaviour the same. `hideProgress()` must still run on every path the dialog ends by. The `dialog` argument arrives as null, so the handler must not touch it. The `overtime` and `type` values are dropped, which is fine because they were never read. The adapter ignores the returned boolean, so returning false changes nothing. The poll still keeps running. A test should end the dialog and confirm that progress is hidden without any exception.